Connections to the IX server are accepted by our trust manager based on comparing individual certificates in the server's chain against the local trust store. It does not check that the chain is actually linked by signatures up to a trusted certificate. I want a server chain accepted only when it validates, signature by signature, back to the trust store. Anything else should be refused.

Today `CertTrustManager.isServerTrusted` returns false only for a null chain and otherwise goes straight into its loop over the chain entries, looking them up against `trustedCerts`. Nothing checks that each certificate is signed by the next one. I want a real path validation against the same keystore before that loop runs. A method further down the class, not the constructor, already loads the JKS trust store, so I build a PKIX `TrustManagerFactory` from that keystore there and keep its first trust manager. `isServerTrusted` calls `checkServerTrusted` on it and returns false on any exception. I use the JDK's validator rather than hand-walking issuer/subject and `verify` calls, because that is easy to get subtly wrong. The local interface named `X509TrustManager` is probably not the `javax.net.ssl` one, so I fully qualify the type.

Edge cases: if the keystore fails to load, the validator stays null, and the method must then reject the chain instead of falling back to the lookup alone. The auth type passed is a placeholder. I still need to check how PKIX treats it. Tests should cover three cases: a properly signed chain is accepted, a chain whose leaf is not signed by a stored certificate is rejected, and a missing trust store leads to rejection.